When the pager's cursor is reset to its starting position, the stored animation offset is not reset with it, so the next page change animates from the wrong place. Switching pages when there is no previous indicator view can also crash the pager. The cursor should move correctly in both cases.

In FragmentPagerHost, the reset path clears the cursor's animation, writes a new image matrix onto cursorImageView and invalidates it. It leaves fromXDelta alone, though. The matrix now holds the absolute position, so the next translate animation starts from a stale offset and the cursor visibly jumps or drifts. The page-change path already handles a similar case for a hidden indicator: when fromView is GONE, it posts a jump to the target and restarts the offset at 0. Zeroing fromXDelta right after setting the matrix in the reset path makes both places agree on what the offset means.

The other problem is fromView itself. It can probably be null, for example before any indicator is selected or when an index has no view. Then fromView.getVisibility() throws. A null view has no usable bounds, just like a GONE one, so it should take the same posted-jump branch. Adding a separate early return would skip moving the cursor altogether. A test should check that the cursor lands on the target after a reset and when the previous view is null or GONE.